The XCServices dispatcher and the rest of the RMI layer throw errors with bare numeric codes: -21 for a bad request name, a missing service or an Object method, and -49 when a service invocation fails. Someone reading or maintaining this code cannot tell what the numbers mean without searching elsewhere. The same values are repeated across many files, so a typo or a drifting value would go unnoticed. These codes should be defined once in the shared error definitions and referred to by name. The numeric values seen by callers must stay exactly the same.

Both request-handling paths in XCServices check the incoming XCHelper.Request the same way. A missing or empty name throws ErrorException(-21, "Name is null!"). A name that does not split into exactly two parts on NAME_SPLIT throws -21 with "Error Invoke service: Name ...". So do a null result from getService(names[0]), a null method cache, and an attempt to call a method for which isObjectMethod(m) is true. When the reflective call fails, the catch blocks check whether the cause is an ErrorInfo. If it is, they rethrow its own code inside ErrorCaptureException. Otherwise they wrap it with -49. The two paths duplicate this logic, so each literal appears several times in this one class.

The problem is not a wrong value. The codes carry no meaning in the source, and they are duplicated across the package. XCHelper also uses -21. XCInvocationHandler uses -21 and -20005. The converters use -20005 and -35, and XRmoteExecClient uses -10007. The codes are a client-visible contract: remote callers get them back through the response result. Scattering them as literals makes a silent inconsistency likely.

My plan is to use the named constants in com.siemens.ct.its.util.error.ErrorMessage. ERROR_INVAILD_PARAM replaces -21 and ERROR_INVOKE_SERVICE replaces -49. In the other files, ERROR_INVAILD_MESSAGE, ERROR_UNSUPPORT_CMD and ERROR_SOCKET_RECV cover the remaining codes. The misspelling "INVAILD" is unclear, but it matches the existing style, such as the "Invaild argument count" message, so I keep it as it is. I considered a private static final int inside XCServices instead. That would remove only the local duplication and would leave each file with its own copy. A single shared holder is the point of the change.

The main thing to get right is value equality. ERROR_INVAILD_PARAM must still be -21 and ERROR_INVOKE_SERVICE must still be -49, and the same holds for the other three codes. Before relying on these names, I still need to confirm the actual values in ErrorMessage, or define them there if they are missing. ErrorException and ErrorCaptureException take an int code in the calls shown, so the constants have to be compile-time ints of that type. If a wrapper type were used instead, the constructor calls might bind to a different overload. The branch that passes through ((ErrorInfo) e).getErrorCode() stays as it is, because that code comes from the thrown error itself. The messages built with StringBuffer also stay unchanged.

Other changes follow from this. XCServices needs an import of ErrorMessage next to the existing ErrorCaptureException, ErrorException and ErrorInfo imports. Every other file in the RMI and converter packages that throws a literal code gets the same substitution and import. I should grep for any remaining negative literals passed to ErrorException, ErrorRuntimeException or ErrorCaptureException. The comments in XRmoteExecClient and XCAbstractSimpleObject mention -10007 and -35 by number. They stay accurate only if the constants keep those values.

A test should check that the constants equal the old literals, so that a future edit to ErrorMessage is caught. For XCServices, it should send a request with an empty name, with a name that lacks the separator, and with an unknown service. It should assert that each fails with code -21. It should also make a target method throw a plain RuntimeException and assert that the resulting ErrorCaptureException carries -49. Finally, a target that throws an ErrorInfo with its own code should still have that code passed through unchanged.